In the feed, answering a poll and then scrolling can make a different poll that reuses the same view show up already answered, with percentages, a highlighted border and filled bars. Each poll should start unanswered until the user picks an option in that poll.

The poll view holder keeps its inner options adapter across binds. That adapter tracks the pick in a private selectedPosition, where -1 means nothing is picked yet. bind only calls adapter.set(data), so when a recycled holder is bound to another post, the old pick carries over and the new poll renders as answered. There is a second problem in the option binding: it sets the blue stroke and the bar progress only in the answered branch. A reused option row therefore keeps the border and bar from an earlier render.

I'll have the holder remember the PostItem it last bound, and reset selectedPosition to -1 when the new item differs. That means selectedPosition can't stay private. Rebinding the same item keeps the pick, which is what a plain rebind should do. I'm not resetting on every bind for that reason. In the unanswered branch I'll clear the background and set the progress to 0. A test should answer a poll and then rebind the holder to a second poll. It should check that the percentage view is GONE and that the row background is null.